The attendance API class is hard to scan and change. Its HTTP client field has a generic name that reads like any local variable across twenty-odd endpoints. The JSON decoding settings sit inline inside a property initializer, mixed with their explanatory comments. The JSON-body helper is an inline reified generic even though it needs no type information of its own. I want the class tidied so each piece reads on its own, while every endpoint's requests, parsing and error mapping behave exactly as they do today. Its construction in the dependency module must keep working.

Today the class takes a constructor property named `client` and calls it in every endpoint: status, my classes, class code, session list, roll pages, marks, refresh, close, batch pick, create class, my attendance, month, correction requests, decide, cancel, and the leave endpoints. The lenient `Json` instance is built in one block whose comments explain each flag. `ignoreUnknownKeys` is set, enum and null values fall back to defaults, and `encodeDefaults` is on. `setJsonBody` is a private inline reified extension on `HttpRequestBuilder` that sets the JSON content type and calls `setBody`.

There is no bug to fix. The friction is readability. `client` is easy to confuse with other things when reading a long class, so I'll rename the property to something that says it is the API HTTP client. I'll update every call site. Each endpoint keeps its path, query parameters, method and body, and only the receiver name changes. The constructor moves to a multi-line parameter list so it reads cleanly. The dependency module passes the client positionally, so it is unaffected by the rename. I'm also reshaping that provider into a `with(scope)` expression body, which is cosmetic.

For the JSON settings, I'll move the flags and their comments into a private extension function on `JsonBuilder`. The `json` property then becomes a one-line `Json { ... }` call that delegates to it. The settings and their documentation live in a named place, and the property stays easy to spot. Member functions are available during property initialization, and the builder function reads no instance state, so declaring the property above the function is fine. I considered a top-level or companion `Json` instead, but I'm keeping it as an instance member to match how it is used now.

For `setJsonBody`, the helper itself doesn't need reification, so I'll make it a plain function taking `Any?`. The edge case is that Ktor's `setBody` is itself reified. Passing an `Any?` changes the type info it records. Content negotiation then probably has to find the serializer from the body's runtime class rather than the static type. That should still work for the concrete serializable classes sent here: `CodeBody`, `MarkBody`, `NewClass`, `CorrectionInput`, `DecideBody` and `LeaveInput`. It could break for a generic or polymorphic body. I need to confirm how the client's serialization converter handles `Any` type info before relying on this.

Alongside this, the view model's month-classes loader is being pulled into a named suspend function that `runOnce` calls. It keeps the same stale-month check, the same 120-item trimming when caching, and the same failed-versus-stale marking. The module comment is reworded only.

A test should pin down several things. Decoding an envelope with extra unknown fields still succeeds. A missing or unknown enum value still falls back to its default. Each POST endpoint that sends a body still sends `application/json` with the fields serialized as before, including default values. A mock engine capturing the request body for `submitClassCode`, `submitMarks`-style calls and `createClass` would guard the `setJsonBody` signature change specifically. One resolution through the Koin module should confirm the view model is still constructed as a single instance with the API wired in.